In the news list, a row recycled for an item that has no picture keeps showing the previous item's image. A late download can also land in it. Such rows should show the loading placeholder instead, so pictures never appear against the wrong news item.

Right now getView in InforAdapter only calls ImageLoader.displayImage when bean.getPictureUrl() is non-empty. When the path is null or empty it does nothing to vh.item_infor_iv. A recycled convertView therefore keeps whatever bitmap it last held. If the earlier item's load is still running, that load can also finish into this row afterwards. So I need an else branch. It cancels any pending display task for that ImageView and then sets R.drawable.home_banner_loading_icon, which is probably the placeholder the layout already uses. I could call displayImage with a null URI and rely on the loader's empty-URI handling, but that depends on options I'd still have to check. An explicit cancel followed by setImageResource is clear and local. The order matters: cancel first, so a late callback can't overwrite the placeholder.

The test should take an existing row view, reuse it for a news item without a picture, and assert that the ImageView's drawable was created from home_banner_loading_icon.